Tapping a tab in the main tab bar does not reliably switch the highlight. The listener looks up the tab's icon and label by view ids that probably do not match the tab layout, so the lookup can come back empty and the click can crash. Tapping a tab should reliably mark the new tab selected, with its selected icon and blue label, and return the old tab to its plain icon and gray label.

On a tab click, TabClickListener first clears the previously selected tab. It calls setSelected(false), resets its ImageView to tabIconResIds[selectedTabIndex] and sets its TextView colour to gray_1. It then marks the clicked view selected, gives it tabSelectedIconResIds[tabIndex] and colours its label highlight_blue. It finds the icon and label with findViewById using tab_deck_icon and tab_deck_label. If the inflated tab item uses other ids, findViewById returns null and the cast-and-call throws, probably on the first click. That is the cause I need to fix. The tab item views appear to use icon for the image and txtTabTitle for the title, so I will look both views up by those ids on the old tab and on the new one. I still need to check the tab item layout and the code that builds the tabs to confirm those ids. Renaming the ids in the layout would also work, but other code may already depend on icon and txtTabTitle, so changing the listener is the smaller fix.

The state update stays as it is. selectedTabView and selectedTabIndex are still changed together after the views are restyled, and the next click reads both. A test should click one tab and then a second tab without crashing. After the second click, it should check that the second tab is selected with the selected icon and blue text, and that the first tab is back to its plain icon and gray_1.